The activity-instance query class, along with its callers, is written against reactive types and methods with unclear names (`e_2`, `f`, `.b(...)`, `a(...)`). These do not match the RxJava 1 API the rest of the codebase is moving to. So the class is hard to read and does not fit cleanly with code that expects standard `Observable` streams. Every public loader (deleted, dirty, sorted, per plan, by id, by row id, per activity definition, and per day range) should return a plain RxJava `Observable`. Filtering, ordering and the null-on-empty single-result behaviour must stay exactly as they are today.

Today every loader in ActivityInstanceQuery builds a Query with QueryBuilder and hands it to queryList or queryOne. queryList runs a CursorQuery, calls observe(), and transforms the cursor result with `.b(new CursorListMapper(converter))`. queryOne wraps queryList with `.b(firstItem)`. Here firstItem is an anonymous `f<List<ActivityInstance>, ActivityInstance>` whose `a` method returns null for an empty list and element 0 otherwise. The return types are all `e_2<...>`. What these names mean is unclear from the code. By their use, `e_2` acts as the stream type, `f` as a one-argument function, and `b` as the mapping operator.

The need is to express the same thing with the RxJava 1 names. The stream type becomes rx.Observable, the function becomes rx.functions.Func1 with its `call` method, and the operator becomes `map`. Callers such as PlanDefinitionSorter and ActivityMerger, and sibling queries such as ClubQuery, are being moved to the same vocabulary. If this class is left alone, the types at those call sites no longer line up.

I could add a thin adapter so that the old-style return types convert to Observable at the boundary. That keeps two vocabularies alive and spreads conversions around for no gain. The signatures of this class are what the callers consume, so a direct rename of the return types, the function interface and the operator calls is the simplest way through. It leaves the query-building code untouched. Each where clause, order and limit stays as it is, and so do the comments that explain, for example, why `actinstid IS NOT NULL` or `greaterThan(0)` filter the results.

The behaviour to keep is mostly in queryOne. An empty list must still become a null emission, not an error or an empty stream. Extra rows must still be dropped silently. RxJava 1's map passes a null return value through as an emission, so subscribers of loadById, loadByRowId and loadForActivityDefinitionInRange keep seeing null when nothing matches. The @Nullable on loadById stays on the method as it is. It describes the emitted value rather than the Observable itself, which is a bit misleading, but changing that is not part of this work.

Several pieces outside this class probably need a look. CursorQuery.observe() must now return an Observable, and CursorListMapper must implement Func1 from a cursor to a list. Otherwise the map calls in queryList will not compile. Callers need the matching changes too. PlanDefinitionSorter maps loadForPlan results and zips them with a FuncN. ActivityMerger calls the activity-definition loader through its repository, and it should use loadForActivityDefinition by that name. Any remaining imports of the old names elsewhere in the module should be removed along with these.

A test should pin down queryOne's contract at three points: an empty result emits a single null, a one-row result emits that row, and a multi-row result emits only the first row. It should also check that queryList passes each cursor through converter, so every row comes out as an ActivityInstance. For the loaders, a small database fixture can confirm the filtering these loaders are meant to do. loadDeleted should skip deleted rows with no remote id. loadAllSorted should drop null and zero timestamps and sort in ascending order. loadForActivityDefinition should return only done, non-deleted rows, newest first. That shows the rename left the query semantics unchanged.